The studio and heritage response DTOs describe their people (doctors, managers, secretaries, members, students) with the lighter user-info type. Clients of the studio list need the fuller user-detail representation, so these responses should carry detailed user records throughout.

In StudioListRespDTO, doctorList, managerList and secretaryList are typed as List<UserInfoRespDTO>. The same base type is used for StudioDetailRespDTO's userList, HeritageDetailRespDTO's studentList, and as the parent of StudioUserDetailRespDTO. I want all of them to use UserDetailRespDTO. Doing it in one pass keeps a single user shape across the studio and heritage responses. Otherwise the list endpoint returns one type and the detail endpoints another. The field names and the Schema descriptions stay as they are. Only the element type and the import change, so the JSON keys do not move.

These are plain Lombok @Data classes, so the generated getters and setters change type with the fields. Every service or converter that fills these lists from UserInfoRespDTO values probably needs to change to build UserDetailRespDTO instead. I still need to check each caller.

StudioUserDetailRespDTO's callSuper equals and toString will then cover the UserDetailRespDTO fields, and its comment should say so. A test should check that a populated list serializes with the detail fields present, and that an unset list is still null, not empty.